The consent code relies on helpers with names that say nothing, such as z0_2.b(), z0_2.a(context) and a g_2 access tag. The ad code in the activity has the same problem. This makes it hard to tell which device and emulator checks decide test-device status. These should read as clear, meaningful names, and how the consent request behaves must not change.

Today ConsentParams.Builder.build() marks the request as coming from a test device when z0_2.b() is true, or when testDeviceIds contains z0_2.a(context), or when debugEnabled is set. From how they are used, z0_2.b() probably detects an emulator and z0_2.a(context) probably returns a device ID, but nothing in the names says so. The constructor also takes a third parameter typed g_2 that it never uses, and build() passes null for it. I plan to point these at ConsentDevice.isEmulator(), ConsentDevice.getDeviceId(context) and a ConsentAccessTag type, and then drop the z4.z0_2 import. The activity is being moved onto the readable ad types in the same pass, so this file should follow suit.

I am keeping the order of the || expression exactly as it is. The short-circuit matters: the device ID lookup must run only when the emulator check is false, and debugEnabled is read last. I will update the comment to match. I still need to check that the new helpers do the same work as the old ones and that every other caller of the constructor compiles. A test should confirm that build() gives the same testDevice result for each combination of emulator, listed ID and debug flag. It should also confirm that debugGeography is still copied from the builder when build() runs.